The notification screen reaches into the App class for its preferences file name. That ties it to App's shared constants, which are being retired across the app. Notification screens should keep reading and clearing the same stored username, account id and notification fields as before.

Right now FcmNotification opens its SharedPreferences through App.APP_INFO in two places. The first is in onCreate, where it reloads Username and AccountId when App.sAccountId is empty. The second is in dismiss, where it blanks NotificationTitle and NotificationMessage and commits. FcmNotificationService and StudentParentsEdit use the same lookup, and App.LOG_TAG and the Play Store constant are being inlined elsewhere too. So I am naming the file "AppInfo" directly at each call site rather than routing through App.

The key risk is the file name itself. I need to confirm that App.APP_INFO really resolves to "AppInfo". If it differs by even case, existing installs would silently lose the cached login and the notification fields. FcmNotificationService writes the notification fields and this screen clears them, so both must use exactly the same string. A test should store values under "AppInfo" and check that onCreate restores them and dismiss empties both notification keys.